The comments in the data binding classes' static `inflate` and `bind` factories say they read or initialise "h_2". That name means nothing to a reader, because the code calls `DataBindingUtil.getDefaultComponent()`. The comments should describe what the call actually touches, so anyone maintaining these bindings understands why the unused read is there.

Each static factory (`inflate` with and without parent, and `bind`) first calls `DataBindingUtil.getDefaultComponent()` and discards the result. It then delegates to the overload that takes an Object-typed component, passing null. The comment above that call says it is a static read of "h_2" kept for class initialisation. The name is unclear and matches nothing in the code, so the comment explains nothing. I want it to say "DataBindingUtil's default component" instead. The rest of each comment stays as it is: the read is kept for its class-initialisation effect and the value is unused. I am not removing the call itself, because the comments treat its side effect as intended, and this is purely a wording fix.

The same stale phrase appears across many binding classes. It comes in two styles: "Static read of h_2…" in some files and "Triggers initialization of h_2." in others. Both need the same substitution, and I should still search the remaining bindings for any other "h_2" mention. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.